In the quick place-order panel, orders placed while option trading get the wrong call/put direction. Today the direction follows whether the buy side is selected, so selling a call can be sent as a put and buying a put as a call. The direction should always match the option contract being traded, whichever order side is chosen.

In both order-submission paths, the one that calls FastOrderPanelUtil.createOmsOrder with true and the one that calls it with false, the direction for option trading is computed as CALL when buy.isSelected and PUT otherwise. That mixes two separate things. The order side is already passed as the first argument to createOmsOrder. Call versus put is a property of the instrument. So a sell order on a call contract, or a buy order on a put contract, ends up with the wrong OptionDirection.

The fix is to derive direction from the contract itself, using contract.isCall, in both places. Non-option trading stays null. I am not adding new state, because the contract object already carries the call/put flag. I should check that contract.isCall is reliable for option contracts and is not, for example, left false by default on puts loaded from a different source. A test should cover all four combinations of buy/sell with call/put and assert that the direction always equals the contract's type.